Several lifecycle and pay problems hurt games that use the SDK. When the order reply lacks a field such as switch_pay, the game gets no pay callback at all and waits forever; it should get PAY_FAIL. After the game activity is destroyed and recreated, channel callbacks such as exit no longer reach the game, because the init never runs again. The order-polling timer can cancel a newer pay's timer when a pay starts while the old one finishes. The channel properties stream is never closed. All of these should behave cleanly.

In the order-reply branch, every field is parsed again from the "data" string. When sdk_info, jh_trade_no, jh_callback_url or switch_pay is missing, getString throws. The catch block only prints the stack trace, so the CP never hears back about the pay. I will have the catch report a failure through doCpPayCallback with -1 and the exception message, so the game sees PAY_FAIL with result "-1". I wrap the message in String.valueOf because getMessage can be null. The parsing probably all happens before anything is posted inside the try. I still need to check that a late throw cannot send a second callback after a success path has already started.

Init is guarded by the static isInit. onDestroy unregisters the channel listener but leaves isInit true. A recreated activity therefore skips the whole init block. The listener is never registered again, and mContext stays on the dead first Activity. I could re-register in onDestroy's counterpart or add a separate re-init path. Clearing isInit in onDestroy is simpler, and it keeps one init path: the next onCreate sets mContext to the new activity and runs the normal setup, including registering the listener. The comments on onCreate and onDestroy need to say that isInit now lasts only until onDestroy. One thing to look at is whether other init steps are harmful when run twice in one process. For example, the channel client's own init may not be idempotent.

The timer task runs on the Timer's thread. When timerCount reaches 10 it cancels the static timer and sets it to null. If the player starts a new pay on the main thread in the meantime, timer may already hold the new Timer. The old task then cancels the new Timer and nulls the field. I will capture the Timer the task was scheduled on in a final local, cancel only that one, and no longer write the static field from the timer thread. The field keeps pointing at a cancelled Timer. I need to confirm that startTimer always creates a fresh Timer and never schedules on the old one, because scheduling on a cancelled Timer throws. Any code that checks timer for null also needs a look. The count logic stays as it is.

getProperty opens the properties resource stream and never closes it. A try-with-resources around getResourceAsStream closes it and still routes IOException to the existing catch. This needs an InputStream import.

For tests, one case should drop switch_pay from the backend's order reply and expect PAY_FAIL with result "-1". It must restore the backend afterwards so other tests are not affected. Another case should call onDestroy and then build a new activity and run it through onCreate and onResume. After that, exitApp should still deliver EXIT_SUCCESS, and uiActivity should be the recreated activity. This pins down that the listener is registered again. The timer race is hard to hit in a test, so I will rely on review for that part.